Under Robolectric the Facebook SDK is never initialised, because the manifest's init provider does not run. Today each test that reaches the sign-in chain or token registration initialises the SDK itself. Every app test should start with the SDK initialised, as it is on a device.

Today AppTest already recreates what a device does at app start and Robolectric leaves out. It binds the AppMeasurementService and sets up FirebaseInitProvider. It does nothing for Facebook, though. So AuthTest has its own @Before that calls the deprecated FacebookSdk.sdkInitialize, and MessagingServiceTest's newTokenRegistersTheDeviceAgain makes the same call inline. Any other test whose code path calls FacebookSdk.getApplicationContext() finds the SDK uninitialised. That includes paths where nobody remembers to add the call.

I'll move this into AppTest as a @Before that runs Robolectric.setupContentProvider(FacebookInitProvider::class.java). This follows the pattern already used for Firebase, and it runs the same provider the manifest declares. Calling sdkInitialize directly would only approximate that, and that method is deprecated. Then I drop the AuthTest hook, the inline call in MessagingServiceTest, and their now-unused imports. The AuthTest hook has the same name, startFacebookSdk, so leaving it in place would clash with the new one in AppTest. I'll also check whether other tests still initialise the SDK by hand. The sign-in tests and newTokenRegistersTheDeviceAgain should keep passing without any local initialisation.